When the server reports an app version other than "1.0.1" and update prompts have been suppressed, the home screen stops part-way through handling the response. Its notice counters and notice types are then never refreshed. Suppressing the update prompt should only hide the dialog. Everything else on the home screen should still update.

Right now, when the version string differs from "1.0.1", the handler checks the static StopUpdate flag inside that branch and returns early if it is set. That return skips the update dialog, which is intended. But it also skips the rest of the handler, so the three notice counters and the notice_type fields keep stale values. Because StopUpdate is static, this affects every instance of the fragment once it is set. I'll fold the flag into the version condition so that only the GengxinDialogFragment block is guarded. I'll keep the control flow and drop the return. A simpler-looking option is to move the early return further down, but that would still tie unrelated UI to the update decision.

A test should set StopUpdate, have the server return a non-matching version, and then check two things: no update dialog is shown, and the notice counters still show the server's values. A second case should leave StopUpdate unset and confirm the dialog still appears. The exact-match comparison against "1.0.1" stays as it is.